The classes in the scanner config package, Option among them, are written against helper types called b.b.b.a_2, b.b.b.i and b.d.a_2. These names say nothing about what the types are, which makes the code hard to read and review. The same names also appear in other parts of the app. The code should refer to the standard Kotlin runtime types it really needs, under their usual names. Behaviour must not change: default arguments, the class reference and the ranges Option.upTo builds should all work as they do today.

Option exposes a static KOTLIN_CLASS, which it gets from i.a(Option.class) and types as b.d.a_2. Option also has a defaults constructor that takes a bit mask and an a_2 marker it never reads. Each mask bit swaps one argument for its default: -1 for the ids, true for showPercentage, 0 for score. The no-arg constructor passes 127 so that every default applies. upTo creates a TotalDefinition through that class's own mask constructor, as (0, 1, null cast to a_2), then calls setOption(level, this). The logic is fine. The problem is only that a_2, i and b.d.a_2 are unclear names for what are really the Kotlin default-constructor marker, the reflection factory and KClass.

I want to keep the marker parameters and only change their type to DefaultConstructorMarker. I could drop the marker altogether, but the other config classes call these constructors with a typed null. That cast names the marker's parameter type, so the parameter type and every cast that matches it have to change together. This covers TotalDefinition's (int, int, marker) constructor, which both Option.upTo and GameConfig call. Stat, Definition, GameConfig and RevealAnimatorListener need the same rename, along with the e.b null checks, the g ranges and the aa pairs. Anything that reads KOTLIN_CLASS under the old type probably needs a look as well, because its declared type becomes KClass.

A test should pin down current behaviour. new Option() should report every id as -1 with showPercentage true and score 0. new Option().upTo(level) should give a TotalDefinition whose options map holds this option under the range 0 to level - 1. Option.KOTLIN_CLASS should be non-null.